Many click, layout and callback handlers read a static value from an activity or utility class into a local variable, or as a bare statement, and then never use it. The pattern repeats in almost every switch branch: the banner layout listener, the main menu listener, the background toolbar, the photo retry runnable, the dialog dismiss listener and the background result handler. It clutters every case, triggers unused-variable warnings, and makes readers look for a meaning it does not have. Handlers should contain only the statements that do work, and behaviour should stay exactly the same.

In the banner layout listener, each branch of onGlobalLayout starts by reading a static from the host activity's class into a local: AlbumActivity.INITIAL_VALUE, PhotoActivity.INITIAL_FLAG, QuoteListActivity.INITIAL_FLAG and so on, one per screenIndex, with the default branch reading TextActivity.INITIAL_VALUE. None of these locals (initialValue through initialValue9) is read again. Each branch then casts this.host, checks it for null, takes the banner view and follows its once-only guard. That guard is an initialized flag, ready, adShown, adLoaded or isBusy, depending on the activity. The same dead read appears in the cases of MenuClickListener and PhotoRetryRunnable and in most cases of BgToolbarClickListener. DismissDialogListener reads Text2Activity.defaultIndex and TextActivity.defaultIndex before it dismisses the dialog. BgResultHandler has bare expression statements for BgSinglePhotoMixActivity.INITIAL_VALUE, MixUtils.defaultWidth and activity.touch1 that discard their results.

The need is readability, not a bug. Every reader has to confirm that these values go nowhere, and because the names suggest some start-up state, they invite the wrong guess that the guards depend on them. I want each branch to begin with the cast and the null check.

The one thing I have to think through is whether any of these reads has a side effect. Reading a static field can trigger class initialization. In the layout listener, each branch casts this.host to that same activity type, so an instance exists and the class is already initialized. The main menu, toolbar and retry handlers likewise hold a live instance of the class they read from. In the result handler, the MixUtils.defaultWidth reads sit next to calls to MixUtils.copyStream and MixUtils.roundCorners, which initialize the class anyway. In the dismiss listener, the dialog is probably owned by Text2Activity or TextActivity, so those classes are probably already loaded, but I will check where that listener is built. activity.touch1 is the read I trust least. If it is a Kotlin property with a custom or lazy getter, dropping it could skip work. I need to look at its declaration before I remove it. The comment about resetting the touch transformation suggests the real reset is the pair of fresh Matrix assignments that follow it.

I could keep the reads and add suppression annotations, or mark the locals as used. That would silence warnings and keep the noise, so deleting them is the better fix. Once nothing reads them, INITIAL_VALUE, INITIAL_FLAG, defaultIndex and defaultWidth may have no readers left at all. I will search the project for each one and remove the declarations that end up unused, rather than leave dead statics on the activities and MixUtils.

The wider sweep matters too. The same pattern probably appears in other listeners and runnables. I will look for every read of these names so the cleanup is done everywhere and not only in the files I happen to open. I also have to keep each branch's control flow intact: the returns, the try/catch fallbacks in the menu listener, and the throw null paths in the toolbar listener.

Since behaviour must not change, the tests should pin down what these handlers already do. For each screenIndex, the first layout pass should load the banner when the guard is unset and skip it when the guard is already set. Text2Activity and TextActivity are the cases to watch, since they guard on isBusy. The menu items should still fire their intents and swallow failures as they do now. Both dismiss branches should still close the dialog. The background result handler should still decode the copied temp.jpg and reset both touch matrices.